Card display settings for feed adapters are spread across many differently named sub-options on the shared post option (style, behavior, header, display, play config and so on). Every adapter, including the member page list, should configure compact layout, divider, corner radius, clickability and autoplay through one consistent display policy.

Today the member page adapter builds its own PostOption. It sets compact, divider and a 16 dp corner radius through getStyle(), and clickable with autoplay off through getBehavior(). The sibling adapters reach the same kind of switches through other entry points: getHeaderOption, getDisplayConfig, config(), fitCenter().withFlag and more. There is no single place that says how a card is shown. I am moving every adapter to getFlowDisplayPolicy(), which returns one shared FlowDisplayPolicy. Its setters return the policy, so the existing chains still work.

I could keep getStyle and getBehavior as thin delegates. That would leave the scattered vocabulary in place, so I am calling the policy directly. I keep the two statements grouped as before, for readability. Both now write to the same object, and since it is shared by every row, the values apply list-wide.

The policy says some switches are stored without any binder reading them yet. I still need to check that the binders used here actually honour clickable, autoPlay, compact, showDivider and cornerRadius. Other files are moving PostOption to the option package, so this file's import probably needs a look too.

A test should build the adapter and assert compact and showDivider are true, cornerRadius equals dpToPx(context, 16), clickable is true and autoPlay is false.